The sticky secondary header helper for the bans list talks to its adapter through short, opaque names: an interface `a_2.m_2` with a method `a`, an item lookup `L`, a header type `g_2`, and adapter fields like `X`, `Y` and `e0`. Nobody can tell what these mean without digging, which makes the header logic hard to review or change. The helper should use the list library's own readable API, with the same sticky-header behaviour. Detaching should unregister the helper through the adapter itself, not by clearing adapter fields one by one.

Today the helper is a `RecyclerView.OnScrollListener` and also implements `a_2.m_2`, whose callback `a(position, sectionIndex)` clears the current header's model when the position is negative. It then casts `adapter.L(position)` to `DateHeaderItem?` and takes its view holder. `updateStickyHeader` picks the header model from the item under the header's bottom edge. If that item has no data it tries the next item, and if the item is a `g_2` it falls back to the one above. Offsetting is skipped when a `g_2` sits at the first visible position or the one after it. The logic is sound, but every call and type in it goes by a name that says nothing.

The sibling files are moving to the FlexibleAdapter names at the same time. `DateHeaderItem` becomes an `AbstractHeaderItem` with `getLayoutRes`, `bindViewHolder` and `createViewHolder`. `BansSectionAdapter` now extends `FlexibleAdapter` and uses `currentItems`, `isExpanded`, `setSubItems` and `setExpanded`. So this helper has to follow or it won't compile. The mapping I'm applying is: `a_2.m_2` becomes `FlexibleAdapter.OnStickyHeaderChangeListener`, `a` becomes `onStickyHeaderChange`, `L` becomes `getItem`, and `g_2` becomes `IHeader`. The comments that mention `g_2` get reworded to say `IHeader`.

`detach()` is the part worth more thought. Right now it is a hand-written copy of the adapter's listener-removal routine. For each listener interface except the sticky-header one it tests `listener is X || listener == X::class.java` and nulls the matching adapter field. For the click and long-click interfaces it also walks `adapter.o()` and strips listeners from each holder's view. For this helper the `== ::class.java` comparisons can never be true, since `this` is not a Class. The code's own comment says `e0` is the slot that always applies, because the helper is a sticky-header listener. Keeping a private copy of the library's bookkeeping ties this helper to the adapter's field layout. Calling `adapter.removeListener(this)` hands that job back to the adapter, which already knows which slots this listener occupies. I should still check that the library's `removeListener` clears the sticky-header slot for an `OnStickyHeaderChangeListener`, since that is the only clearing this helper depends on. The `removeOnScrollListener` and `unregisterAdapterDataObserver(dataObserver)` calls after it stay as they are.

For edge cases, `onStickyHeaderChange` can receive a negative position, and `updateStickyHeader` can ask for `pos1 - 1` or `pos + 1` beyond the list. The current code relies on the lookup returning null out of range. The `as DateHeaderItem?` cast and the `as? QueryPath` casts absorb that null. I expect `getItem` to return null for an out-of-range position, the same way, but I want to confirm it rather than assume it. If it threw instead, the negative-position path would crash. The KDoc warning stays true either way: a non-null item that isn't a `DateHeaderItem` will still fail the hard cast.

Other files need the same treatment, and some are already moving, such as `KotlinFunctionAdapter` and `DelegatingListener`, which switch to the RxJava `Function`/`Predicate` and Kotlin `Function1` types. Anything else that constructs `BansSectionAdapter` or registers this helper as the sticky-header listener probably needs its imports updated too. The build also needs FlexibleAdapter declared as a dependency.

A test should pin down four things. First, after `detach()` the adapter no longer calls `onStickyHeaderChange` on the helper, and scrolling and data changes no longer update the header. Second, a negative position clears the previous header's model. Third, the model falls back in order: the item under the edge, then the next item, then for an `IHeader` the item above, with `isBelowHeader` false when nothing is above. Fourth, no offset is applied when an `IHeader` sits at the first visible position or the one after it.